The sign-in screen no longer builds against the reworked auth state. The view model it takes is now module-internal, so a public screen function can't expose it. The flow state's error fields have been renamed to say what each carries: one inline message for the active field, a flag marking that field invalid, a flag for the nickname field, and a general message shown by the consent row. The screen should show the same feedback in the same places as before, on the phone, code, nickname, invite and consent controls, using the new state.

Right now AuthScreen is a public composable that takes an AuthViewModel. The view model is being declared internal in the auth package, and Kotlin won't let a public function expose an internal type in its signature. So the screen has to become internal. That fits how it's used: it's only reached from inside the app's own navigation, and the new ProfileScreen is internal as well. Making the view model public again would only widen the API to keep an old signature, so I'm not doing that.

The other break comes from AuthFlow. Its four error properties are changing. The old `error` string becomes `fieldError`, the `inputError` boolean becomes `fieldInvalid`, `nicknameError` becomes `nicknameInvalid`, and `consentError` becomes `errorMessage`. The old names made two things look alike that aren't. `error` and `consentError` were both nullable strings, while `inputError` and `nicknameError` were booleans that only tint a field. The new names split them into messages and invalid flags. The screen reads all four, so each read has to move to its new counterpart.

This is a one-to-one mapping, and I want to keep it that way. Every `isError = flow.inputError` on the code, invite and phone fields becomes `flow.fieldInvalid`. The nickname field's `isError` moves to `flow.nicknameInvalid`. Each `FeedbackInlineError(flow.error, ...)`, under the code field, under the register form and under the phone field, reads `flow.fieldError` instead. `AuthConsentRow` takes `flow.errorMessage` as its `error`. The view model's `updateConsent` now clears `errorMessage`, much as it probably cleared `consentError` before, so the consent row keeps its role.

I don't want to fold the consent message into the shared inline error, even though that would mean one fewer property. The phone step would then show the same text twice, once under the field and once beside the checkbox. Clearing it on a phone edit would also wipe a consent complaint. `updatePhone` resets only `fieldError` and `fieldInvalid`, so the two messages really do clear on different inputs and need to stay separate.

A few things still need a look. The comment above the register form's inline error names `nicknameError`, and it should probably say `nicknameInvalid`. `maskAuthPhone` is changing from a String extension into a plain function that takes the phone. The import here keeps the same name, but any receiver-style call in this file would stop compiling and would need to pass the phone as an argument. Other callers of AuthScreen should be fine with the narrower visibility as long as they're in the same module. The new nickname/gender handling and the invite toggle don't change here.

For tests, I'd pin down that behaviour is the same as before. A bad phone number should tint the phone field and show the message under it. Submitting without consent should show the message on the consent row, not under the phone field, and ticking the box should clear it. A rejected code should mark the code field and show the inline text. A nickname problem should only tint the nickname field while the single register-form line shows `fieldError`. Compose UI tests can find each field by its content descriptions, such as "手机号码", "昵称（选填）" and "邀请码（选填）".